RechargeRecommendListRequest is still built on the old polling-request base: it uses the old encoder to build its body and the old parser type, and it overrides the old response-factory method name. Other user requests are being moved onto the current request base, parser type and body builder. This one should follow them, so that it keeps compiling and behaves the same way as the rest.

Right now RechargeRecommendListRequest extends PollingRequest. It packs page_size, page_index, user_id and qry_mode into a RequestParams and encodes them with RequestEncoder.encode. It overrides createResponse to return a Recharge_recommend_listResult and createParser to return a RechargeRecommendListParser, typed as HttpParser. Sibling requests such as UserWxInfoGetRequest, UserDetailQryRequest and QrCodeScannedRequest are moving to BaseRequest. With that move, createResponse becomes createResult, HttpParser becomes HttpResponseParser, and the body is built with ParamBuilder.toJsonBody. This class has to do the same, or its @Override annotations will stop matching the base class.

I'll keep the parameter names and values exactly as they are and only change the supertype, imports, method names and parser type. RechargeRecommendListParser probably has to be an HttpResponseParser now, so that needs a check. The method name of toJsonBody suggests JSON output, and I can't confirm it encodes the same way RequestEncoder.encode did. A test should build a request with known page and user values and check that the body carries those four keys, that createResult returns a Recharge_recommend_listResult, and that createParser returns a RechargeRecommendListParser.